The VPN check policy is worked out each time from the stored config value or, failing that, from the VPN detector, but the result is never kept. The resolved policy should be saved into the remote config so that later reads see the same value.

Right now resolveVpnCheckPolicy takes the stored value under "CLIENT_VPN_CHECK_POLICY" if there is one. Otherwise it uses a fallback of 1 when the detector reports a VPN and 0 when it does not. It casts that value to Number, passes it through policyHelper.resolvePolicy and returns the result. Nothing is written back. When no value is stored, the policy follows whatever the detector says on each call, and other readers of the config never see what was decided. I want the resolved policy written back under the same key once it is computed. The comment on the method should then say that the stored value wins and that the result is stored.

The config interface needs a put taking a ConfigKey and a value. The indexed wrapper base writes into the last source, which is the user source, so the build-time source stays untouched. I build the key with a default of 0 and store the policy as an int. That keeps the existing Number cast valid on the next read. One edge: if there are no sources, the put silently does nothing. A test should pin down three things. First, after one call with no stored value and the detector reporting a VPN, the user source holds the resolved policy. Second, a second call returns the same value even if the detector's answer changes. Third, a value already stored is run through resolvePolicy again and written back.